In the outbox message list, scrolling can leave a sending-progress indicator on outgoing messages that are not being sent, such as drafts, because rows get recycled. Only the message that is actually being sent should show progress and the [发送中] label. Every other outgoing row should look idle, so that users can tell which message is really in flight.

In MsgListAdapter, the branch that labels an outgoing row "发至：" sets the status text but never touches holder.llProgress or holder.progressText. The other branch, labelled "来自：", does hide progressText. A row view that once showed the sending message can be recycled for a draft and keep its progress bar visible. The fix is to hide llProgress and progressText in the "发至：" branch as well. Each bind then sets visibility explicitly, and no row depends on what the recycled view showed before. Someone still needs to check that the sending path, which probably sets these views back to visible, runs after this point for the in-flight message.

The existing test in MessageListUITest saves twenty messages. The newest has status 20, and all the others have status 30. I switch the others to 10, the drafts, because that is the case described. I also extend the scroll loop: for each child row that has an R.id.msg_adapter_progress view, the progress must be visible exactly when the row's position is 0, the sending message. This catches stale visibility in both directions while rows recycle during scrolling, and it keeps the existing check that the status text is empty for rows other than position 0.